In the favorites list, an item whose goods status is neither 1 nor 2 can show the status icon of an earlier item that used the same row when the list is recycled. Items without a known status should show no icon, so users don't see a wrong status.

Right now the bind in MyFavoriteAdapter sets statusView only when goodsStatus is 2 (ic_status_0) or 1 (ic_status_1). For any other value it leaves the view untouched, and the comment even says so. That is harmless on a fresh view. But rows are probably recycled, so a holder that last showed a status-2 item keeps ic_status_0 when it is rebound to an item with an unknown status. The fix is to add a final else that clears the image with setImageDrawable(null) and to update the comment. I prefer this over hiding the view, because setting visibility would mean restoring it in the other two branches.

The same stale-state problem shows up in CommodityTitle's deleteView, which is only ever made visible. It needs a reset at the top of bind so that non-Publish cards hide the icon again. A test should bind a status-2 item and then a status-3 item to the same holder, and check that statusView has no drawable.